The generated serializer for PayoutAccountReq, like several sibling models, imports UnknownFieldException and GeneratedSerializer from packages with unclear short names. It also opens structures through an opaque single-letter method `a` on Decoder and Encoder. It should use the kotlinx.serialization library's own exception and interface types and begin structures the library's way, so the model serializes against the real library.

Right now `deserialize` takes the descriptor and calls `decoder.a(descriptor)` to get a `t6.CompositeDecoder`. `serialize` calls `encoder.a(descriptor)` to get an `o_2`, then writes each field with `output.w(descriptor, index, value)`. `a` is probably not a member of kotlinx's Decoder or Encoder. The library entry point is `beginStructure`, which returns the library's composite decoder or encoder, not `t6.CompositeDecoder` or `o_2`. The rest of each body calls methods on those local types, such as `w`. So I will wrap the `beginStructure` result with `new CompositeDecoder(...)` and `new o_2(...)` rather than retype the locals and rewrite every call. That keeps the field loop and the optional-field writes as they are. I still need to check that those constructors exist and that the wrappers forward `endStructure` to the wrapped object, since the structure has to be closed after the loop.

The same edit applies to Poi, PayoutAccount, Settlement, Season and SeasonDay. Settlement, Season and SeasonDay already call `beginStructure` but assign the result straight to the `t6` type, so they need the wrapper too. Imports from `u6` such as BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor stay as they are for now. Tests should cover a round trip of PayoutAccountReq, that unset optional fields are omitted, and that an unknown element index raises the kotlinx.serialization UnknownFieldException.